The toast code in ToastShowTask passes bare numbers to the Android toast API: 17 for gravity and 0 for duration, with a comment explaining that 0 means short. Readers have to look these values up. The calls should say what they mean through the framework's named values, with no change in behaviour.

Today run() builds one toast the first time, through Toast.makeText with Toast.LENGTH_SHORT. It then centres the toast with setGravity(17, 0, 0). On every call it sets the duration with setDuration(0), updates the text and shows the toast. 17 is the value of Gravity.CENTER and 0 is the value of Toast.LENGTH_SHORT. So I can swap in the named constants with no change in behaviour. The comment that explains the 0 then has no purpose and can go, which also avoids a second, drifting source of truth. Using Gravity needs an import of android.view.Gravity.

I could keep the numbers and add more comments, but the framework already names these values, and naming them matches the makeText call beside them. The same kind of cleanup fits other spots that pass magic numbers, such as the long toast duration, MODE_PRIVATE and the event result codes. No test is needed beyond making sure the toast is still centred and short.